The watch tab's fragment response adapters carry their own private copies of the enum adapters for Sensitivity, ImageCropName and CommunityCommentView. The rest of the generated types have a common place for enum adapters, so the same enum can be read and written by two separate pieces of code that could drift apart, for example in how unknown values are handled. I want this file to use the project's shared enum adapters so that there is one definition per enum. Parsing and serialising of the watch tab data must stay exactly the same, including the fallback to UNKNOWN__ for values the client does not know.

Right now the file declares three private objects, SensitivityAdapter, ImageCropNameAdapter and CommunityCommentViewAdapter. Each implements Adapter for its enum. fromJson reads a string with reader.nextString()!! and passes it to safeValueOf, so an unrecognised value becomes UNKNOWN__. toJson writes value.rawValue. They are used in a few places. The crop's name field in ImageRefImpl_ResponseAdapter uses the ImageCropName one. The defaultView field in VideoImpl_ResponseAdapter uses the CommunityCommentView one. The sensitivity field of OnWatchTab.AdvertisingProperties uses the Sensitivity one. In each place they are called in both fromJson and toJson.

The problem is duplication, not wrong behaviour. The enums live in the type package, and their adapters belong beside them in type.adapter as Sensitivity_ResponseAdapter, ImageCropName_ResponseAdapter and CommunityCommentView_ResponseAdapter. Keeping hand-written private copies here means every enum gets two adapters. If anyone changes how unknown values or raw strings are handled, only one copy would get the fix. The file's own header says these adapters mirror how Apollo writes them, and Apollo references the per-enum response adapters in type.adapter instead of inlining them. Using those brings this file in line with that.

I could keep the private objects and have them forward to the shared ones. That would add indirection for no gain. I could also write one generic private helper for all enums, but that is still a second definition. The cleanest fix is to delete the three private objects, import the three shared adapters, and swap each call site, in both the read path and the write path. Nothing else in the read loops changes. The selectName indices, the rewind-based fragment logic that callers run after readTypename, and the other scalar adapters stay as they are.

Before relying on the shared adapters, I need to confirm that they behave the same as the copies I am removing. They should fall back to safeValueOf, not valueOf, so an unknown enum does not throw. They should write rawValue, not the Kotlin name. They should treat a JSON null the same way. The current copies assert non-null with !!, and these fields are typed non-nullable, so the shared ones should not quietly change that. I also need to check the imports left behind. Sensitivity is still needed for the local var type in AdvertisingProperties. ImageCropName and CommunityCommentView are probably still referenced by the model types or locals in this file, but if any becomes unused after the swap I should drop it. JsonWriter and Adapter remain in use by the other adapters.

Nothing outside this file should need to change for this, because the removed objects were private. The call shapes stay the same: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The swap is mechanical as long as the shared objects implement Adapter for the same enum types.

A test should pin down the behaviour that must survive. Parsing a watch tab payload with a known crop name, default comment view and sensitivity should produce the matching enum constants. Parsing one with an unrecognised string in each of those three fields should produce UNKNOWN__, not an exception. Writing the parsed objects back to JSON should emit the original raw strings, so a round trip is stable. Covering each of the three fields separately makes sure every call site was switched, not just the enum definitions.